Toast calls across the app use a generic toast helper that does not say how long the message stays on screen. That includes the withdrawal progress view's "not enough coins" and "please install WeChat first" messages. Readers cannot tell the intended duration at each call site, and it will drift as the helper grows short and long variants. Every existing toast should use the explicitly short-duration form. The message text, context and surrounding logic stay exactly as they are, so users see the same brief notices.

In WithdrawalProgressView both click paths call ToastUtils.show(getContext(), ...) in the same places. The logged-in path and the not-logged-in path each call it when curProgress is below 1 or isCompletedProgress() fails, using R.string.withdrawal_not_enough_coin. The not-logged-in path calls it again, with the literal "请先安装微信", when WeChat is missing. The call gives no duration, so the intent lives only inside the helper. I need to check which duration show currently uses. That way I can be sure switching to the short variant either keeps behaviour identical or changes it on purpose.

I am replacing each call with ToastUtils.showShort and leaving the arguments untouched. I could keep show as a quiet alias, but then two names would do the same thing and new code would keep reaching for the vague one. Making every call site state its duration is the point. This is a mechanical, project-wide sweep, not a fix local to this view. The same replacement goes into AnswerComboLayout, GameFragment, LevelItemView, WebViewSimpleFragment, AnswerRewardDialog, UpgradeDialog, RedPacketDialog, RedResultDialog, PiggyBankTomorrowActivity, GoldCoinManager, UserCenterViewModel and WithdrawalActivity, plus anything else a search for the old name turns up. The contexts passed vary: a view's getContext(), an activity, and the application context from ContextUtils.getContext(). showShort has to accept all of them the way show did.

A check should confirm that no remaining references to the old call exist, apart from whatever the helper deliberately keeps. Each branch should still raise a toast with the same text: too little progress, WeChat not installed, and the logged-in versus logged-out paths. That toast should now use the short duration. The withdrawal flow itself should be unchanged, meaning performWithdrawal still runs once progress reaches 1.